The compose lambdas in the ui package, including the one that draws the third-party notices title, are written against short, unclear type and method names such as m_2, G1.e_2, x(), L() and m0.a_2.r. Nobody can tell from reading them what they do. They should use the real Compose and Kotlin types and calls, so the code is readable and maintainable and behaves exactly as it does today.

ThirdPartyNoticesTitleLambda implements G1.e_2. Its two-argument bridge casts to m_2, calls the typed invoke and returns t1.m_2.a. The typed invoke draws the menu_third_party_notices string through z1_2.b unless (changed & 3) equals 2 and the composer's x() is true. When that happens it calls L() instead. This is the shape of a Compose lambda, so the mapping is plain. G1.e_2 is Function2, m_2 is Composer, t1.m_2.a is Unit.INSTANCE, x() is getSkipping(), L() is skipToGroupEnd(), and m0.a_2.r(composer, id) is stringResource(id, composer, 0). Writing these names out is better than wrapping or aliasing the unclear types, because any helper would keep the same mystery one level down. I am leaving z1_2.b alone for now, since I have not confirmed what it is. It may need its own pass.

The skip condition, the string id and every argument after the text stay the same. Only the names change. The same rename applies to the sibling lambdas: the privacy decline message, privacy language, OK button and cancel button. The three-argument ones also take RowScope in place of M_2 and use Intrinsics.checkNotNullParameter in place of k_2.e, and the OK button uses FontWeight.Companion.getBold() in place of D0.m_2.f. A test should pin down a few things. With changed = 6 on a skipping composer, skipToGroupEnd is called and nothing is drawn. With changed = 3 the title is drawn. The bridge returns Unit.INSTANCE, and a non-Number changed throws ClassCastException.